The filter screen's apply handler is hard to read and maintain. Its null checks, tag comparisons and the missing-dialog error all go through a helper class with unclear, meaningless names (`h_2` with methods `d`, `a` and `j`), so nobody can tell at a glance what each call guarantees. The same helper shows up in the chip toggle and dialog dismiss listeners. I want these calls to use the standard, self-describing Kotlin runtime checks, matching the rest of the app. Filtering must behave exactly as it does now.

Today the apply listener clears `filterState.langList` and `typeList` and then walks every chip. For each one it calls `h_2.d(textView, "checkX")` and then `h_2.a(textView.getTag(), "selected")`. When that comparison passes, it adds the language name, or "Digital"/"Analog", to the matching list. It then checks the `category` spinner with `h_2.d` and stores `getSelectedItemPosition()` as is in `selectedCategory`. Further down, when the filter dialog reference is missing, it calls `h_2.j("filterDialog")`. None of these names says what it does. From how they are used, `d` is a non-null check on an expression value, `a` is a null-tolerant equality test, and `j` raises the "lateinit property not initialized" error.

The problem is readability, not behaviour. `Intrinsics` in `kotlin.jvm.internal` already provides these operations under clear names: `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. The companion listeners (`ChipToggleListener9`, `FilterDialogDismissListener`) and the activities are moving to `Intrinsics` as well. Keeping this file on `h_2` would leave one odd dependency behind. It is also simply a worse read than the obvious replacement.

I could have wrapped these calls in a small local helper, or replaced `areEqual` with `"selected".equals(tag)`. I'm choosing neither. A direct swap to `Intrinsics` keeps the null semantics identical. A null tag must not count as selected, and must not throw. With `areEqual(tag, "selected")`, that is plainly true. Keeping the same argument order and the same message strings means any failure reads the same as before. That includes the existing "checkPortugese" label on the Portuguese chip check. Renaming that label is a separate decision and not part of this change. Rewriting the long chip chain as a loop would be tidier, but it would mix a structural change into what should be a mechanical one.

Edge cases I want to keep in mind. Only the exact tag "selected" counts. The toggle listener flips between "selected" and "unselected", so any other or missing tag must leave the chip out. The lists are cleared before being refilled, so repeated taps on apply do not accumulate duplicates. Digital and Analog still go into `typeList`, not `langList`. The spinner position is still stored raw. In the dialog-closing block, the comment notes that if the error call returns, the `throw null` after the try runs outside the catch. I am not changing that control flow here. I am only renaming the call inside it.

In this file, I replace the `o.p.c.h_2` import with `kotlin.jvm.internal.Intrinsics`. The sibling listeners and the activities need the same substitution; several of them are being converted alongside. The `checkNotNullParameter` used in those activities is the parameter-check counterpart to the expression check used here. I still need to search the project for any remaining `h_2` references before the old helper can be considered unused.

A test should pin down the mapping from chip tags to saved lists. With a chosen set of chips tagged "selected" and the rest "unselected", applying should produce exactly the expected language names and type names, in chip order. A chip whose tag is null or some other string should be ignored without an exception. The spinner's selected position should land unchanged in `selectedCategory`. A second apply with different selections should replace the lists rather than append to them.